The home screen's pull-to-refresh code calls the refresh layout through short, opaque method names (`d0`, `G`, `f`), so a reader can't tell what each call does. Other screens use different letters for the same operations. The calls should read as what they do, keeping today's behaviour unchanged.

Today `HomeFragment` uses three opaque calls on `binding.refreshLayout`:
- `d0` takes a lambda that calls `refreshData()`, so it is the refresh-listener registration.
- In the background branch, right after `refreshHandler` callbacks are cleared, `G()` and `f()` run back to back under the comment about stopping refresh.
- `G()` also runs alone once `pendingRequests` is empty.

From that pattern, `G()` stops the refresh indicator and `f()` stops load-more. The entrust and ticket screens reach the same operations through other letters (`d`, `b`, `q`), while the gift card screen uses the same `G()` and `f()`. So the letter gives no reliable meaning. I'll switch to the layout's readable API (`setOnRefreshListener`, `finishRefresh`, `finishLoadMore`) and not add a local wrapper. The wrapper would still leave every other screen inconsistent, and the named methods already say what happens.

This is a rename only. The `pendingRequests.size() == 0` guard still keeps the spinner running while any request is pending. Backgrounding still ends both indicators. Any other callers in screens I haven't checked still need a look.

A test should pin three things:
- A pull calls `refreshData`.
- The indicator stops only once every pending request has finished.
- Going to the background ends both refresh and load-more.